The DownloadsFragment carries dead code that triggers compiler and lint warnings and makes the view setup harder to read. An AppPrefs instance is created and never used. A RelativeLayout is looked up and never used. The RecyclerView and SwipeRefreshLayout are each looked up twice. A throwaway Video object is allocated in the loop that filters downloads and then immediately overwritten. I want this cleaned up with no change in behavior, so that the screen still lists only downloads whose files exist on disk. The same kind of tidy-up is being done across the other fragments and the feed adapter.

In onCreateView, DownloadsFragment builds an AppPrefs from the application context and never touches it. In the view-binding code it looks up R.id.activity_downloads into a local RelativeLayout that nothing reads. It assigns recyclerView and swipeRefresh from findViewById. After creating the GridLayoutManager it assigns both again with the same ids. When it filters the stored downloads, it creates a new Video() and then replaces it with downloadsList.get(i) on the next line. None of this changes what the user sees. It just adds noise, unused-variable warnings, and a redundant allocation for every item whose file exists.

I am deleting rather than reworking. The unused AppPrefs local and the unused RelativeLayout lookup both go, and so do their now-orphaned imports for AppPrefs and RelativeLayout. I keep the first pair of recyclerView and swipeRefresh lookups, because emptyImage is bound beside them, and drop the repeated pair. The loop becomes a single declaration-with-assignment. I considered whether constructing AppPrefs has a side effect I would lose. The code itself treats it as an unused local, and the sibling fragments drop the same construction. I still need to glance at the AppPrefs constructor to confirm it does nothing beyond storing the context.

Edge cases are minimal. The File existence check stays as it is, so missing files are still skipped. The adapter is still built with the same arguments and attached to the same recyclerView. The same pattern needs to be applied to FavoritesFragment, PopularFragment, HomeFragment and FeedAdapter for consistency. A test should pin down that downloads whose files exist appear in the list and those without files are excluded. It should also confirm that the recycler view and swipe refresh still work after the duplicate lookups are gone.